In the sign-in test, the guest sign-in step passes no callback to the tourist registration call and then waits until the user manager reports a login. If the cloud rejects the guest registration, the test hangs until the wait gives up, and the rejection code and message are lost. It should fail at once with the cloud's error so the cause is clear.

Right now the test ends any calls still under way, then calls `touristRegisterAndLogin("1", null)` and polls `waitFor` until `ThingUserManager.getInstance().isLogin()` is true. Because the callback is null, an error from the cloud goes nowhere. The only thing the test can watch for is a login that never arrives, so a rejected guest registration probably shows up as a timeout inside `waitFor` and tells nothing about why. I want the cloud's answer to show up in the failure itself.

I'll pass an `IRegisterCallback` that writes `code + " " + message` into a one-element String array in `onError`. The array is there because an anonymous class can't assign to a local variable. `onSuccess` can stay empty, since success is still judged by `isLogin()`. The wait condition becomes "logged in or an error was recorded", followed by `assertNull(error[0])`. That makes the test fail at once, and the failure message carries the code and message. I'd rather keep `isLogin()` as the success signal than wait on `onSuccess`, because the rest of the test depends on the user manager's state and not on when the callback fires. This needs `IRegisterCallback`, `User` and `assertNull` imported. The `isExperienceUser()` assertion and the later checks stay the same.